Several methods in the mobile operation template base class, and in the mobile bill list template plugin, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly. Behaviour, logging and results must stay exactly the same, so the cleanup is a pure readability improvement.

In BaseTplOp there are three such places. The ID-based execution path stores the result of OperationServiceHelper.executeOperate in an operationResult local and then returns it. executeWithEntity does the same with its final executeOperate call. Inside the lambda passed to pluginProxy.callReplaceIfPresent, the result of plugin.executeWithEntity goes into a dynamicObject local before being returned. MobBillListTplPlugin has the same shape in the callReplace lambda that wraps getExpandListFilter. None of these locals is logged, checked for null or reused, so each is just an extra line.

I'll return each expression directly and keep the lambdas as block lambdas, which keeps the edit small. Shortening them to expression lambdas would be fine too, but it isn't needed. The arguments and their order, including getOperateOption(), operateOption, and the single-element array built from the processed pcEntity, stay exactly as they are, so nothing observable changes. The LOG.info call before the ID path stays too. No new test logic is needed. Existing tests for operation execution and list filtering should pass unchanged, confirming the returned OperationResult and the filters are the same. Other files probably have the same pattern, and they are worth a sweep.